The default festival sections, ticket types and entrances (201/202, 301/302, 401/403) are written out by hand as literals in many test classes. Each test suite should take them from one shared place, so that the values stay consistent across suites and can be changed in a single spot.

Right now CodeScannerActivityTest keeps its own private SESSOES, TIPOS and ENTRADAS arrays ({201, 202}, {301, 302}, {401, 403}). Other tests (AnuncioConfigTest, IngressoExtendidoTest, IngressoDAOTest, SyncLeiturasServiceTest, EventTicketListActivityTest, TicketInfoActivityTest, EventSyncTest) write the same three arrays inline in most syncFestival or saveConfig calls. The data they describe comes from the shared fixture setup, so the values belong in Fixtures next to FESTIVAL and app. If one copy drifts, a suite silently tests a different configuration.

I will define them once in Fixtures as static fields, delete the private copies here, and use static imports in each test. Deliberate variants stay inline, such as the empty sections array in EventSyncTest or {401} alone in TicketInfoActivityTest. Those cases are meant to differ from the default. One thing still needs a look: the shared arrays are mutable, so no test may write into them. The tests themselves pin the behaviour down, and they should pass unchanged.